The cache key for the doctor's auth token ("Auth") and the backend status codes (200 for success, 402 for "needs registration") are typed as raw literals in many screens and in the HTTP layer. One typo would silently break sign-in or token loading. They should be named shared values, so every reader and writer of the auth entry and every status check stays consistent.

In PersonalinfoFragment the save-personal-info response is stored through FastCache under the literal "Auth", and the suggestions callback checks `getStatusCode() == 200`. The same key is read by SplashActivity to decide whether the doctor is already signed in, and by HttpRequestImpl.getToken to attach the token. The key is written from LoginActivity, which also branches on 200 and 402. Nothing ties these strings and numbers together. A mismatched key would make the splash screen send a signed-in doctor back to signup, or requests would go out with an empty token, and no compiler would catch it.

I'll put the key in the webservices package as Auth.Key_Auth and the status codes in ApiStatusCode (CONNECTION_Successfully for 200, Need_Register for 402). Then I'll replace every literal with these names. The values must not change: the key string has to stay "Auth", or tokens already cached on devices would stop being found and users would be logged out. This is purely a rename, so behaviour, including the hidden progress bar and the non-null details check, stays the same. I still need to search the rest of the project for other "Auth", 200 and 402 literals, since more files change. A test should confirm that the constants equal "Auth", 200 and 402, and that a token saved under the key is read back by getToken.